SetDakaTargetActivity does not line up with the rest of the app. It imports classes from outside-looking packages that the project's own api and utils classes now cover. It calls a status-bar helper with unclear names. It reads the stored user id through a preferences accessor the other screens no longer use. The screen should use the project's real classes and readable calls, like its sibling activities, so it builds and stays maintainable.

Right now this activity imports GroupApi and ApiClient from a common.core package and uses an unclear class, b_2, whose methods b and c set a white status bar and switch it to light mode. In setupViews it reads the user id through SharedPreUtil.getInstance().getSharedPreferences(). The sibling screens (LearnSumActivity, MyFriendsActivity, InputDakaGroupActivity, InfoEditStep2Activity) are moving to com.sd.tongzhuo.api and com.sd.tongzhuo.utils. They use StatusBarUtil.setColor and setLightMode, and getPreferences() on SharedPreUtil. Leaving this file behind would mean it no longer matches, and it probably won't compile once the old classes go.

I'll point the imports at com.sd.tongzhuo.api.GroupApi and com.sd.tongzhuo.utils.ApiClient. I'll replace the b_2 calls with StatusBarUtil.setColor(this, white, 0) and StatusBarUtil.setLightMode(this). I'll switch the id read to getPreferences(), keeping the "pOCXx_uid" key and the -1 default. Behaviour should stay the same. A check should confirm the screen still shows a white, light-mode status bar and still falls back to -1 when no id is stored. Any other use of the old names in this file still needs a look.